Parsing connectivity messages can crash with ArrayIndexOutOfBoundsException on truncated or malformed input. When a START or END marker prefix sits near the end of the buffer, the splitter reads past the end. Device Hello and HU Hello messages that are too short to hold their version bytes also index past the data. Malformed input should not crash the parser. Short markers at the buffer tail should simply be skipped, and hello messages that are too short should be rejected with InvalidBinaryMessageFormatException, the error callers already handle.

The splitter walks every index i of messagesBuffer and calls findInArray to test for START at i. For each match it walks j from just after START to the end of the buffer, testing for END. The comment says findInArray reads the full pattern length from the given offset with no bounds check. So whenever fewer than START.length (or END.length) bytes remain, a partial match can run off the array. I don't want to add bounds handling inside findInArray, since other callers may rely on it. The simplest fix is to tighten both loop conditions. The outer loop continues only while i + START.length <= messagesBuffer.length, and the inner loop only while j + END.length <= messagesBuffer.length. No full marker can begin beyond those points, so nothing valid is lost. A buffer exactly START+END long still yields one message.

The hello parsers have the same kind of problem. Device Hello reads rawMessageBytes[MESSAGE_DATA_OFFSET + 1] for the version. HU Hello reads at least MESSAGE_DATA_OFFSET for majorVersion, and probably the byte after it as well. Neither checks that the payload is long enough. Before those reads I'll add a guard: if rawMessageBytes.length - END.length - 1 < MESSAGE_DATA_OFFSET + 2, throw InvalidBinaryMessageFormatException with a message naming which hello failed. In the HU path this goes after the existing messageLength <= 0 check. It's a conservative lower bound that matches the existing slicing, which stops one byte before END. The exception type stays the one callers already catch.

Tests should cover these cases: a buffer ending in a partial START prefix, a START followed by a partial END at the tail, and a buffer with exactly one START immediately followed by END. The first two must produce no exception, and the last must produce one message. Each hello parser should also get a message just below the length threshold, which must throw InvalidBinaryMessageFormatException, and one exactly at it, which should parse.